When the app is run from the command line under Robolectric, the remote's keys always go to the first activity that was opened. A key that opens another screen of the app, such as the player from a details page's Watch action, or a menu that then closes, does not work: the next keys still go to the first activity, and the printout shows that activity's texts. The run also never reports what the app asked the DVR to record. Recordings that are fed in do not make their tuner input count as one that can record. Keys should follow the front screen, recording requests should be printed, and recorded inputs should be able to record.

Today `Start` builds the one activity named on the command line with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and holds only the resulting `Activity`. Each key in `start.keys` goes to a showing dialog's window, or otherwise to that activity's window. After each key it prints the texts of the dialog or of that same root view. Anything the activity starts with `startActivity` only lands in the shadow application's queue of started activities. Nothing builds it, so it never gets the focus or the keys. A `finish()` on a second screen would not matter either, because that screen was never running.

To fix this I want a small model of the platform's activity stack inside `Start`. I'll keep a `Deque` of `ActivityController`s, because I need the controllers and not just the activities: I have to drive `pause`, `resume`, `stop`, `destroy` and `windowFocusChanged` on them. After each key and `settle()`, a helper called `front` does two things. First it drains the started activities whose component is in the app's own package. For each one it pauses the current front, takes its focus away, builds and sets up the new activity from the intent, gives it the focus and settles. Second, while more than one activity is on the stack and the top one `isFinishing()`, it pops and tears that one down, then resumes the one below and gives it back the focus. The loop then uses whatever `front` returns as `activity` and resets `root` from it.

I only peek at the queue and consume an intent when it targets the app's package. Intents for other packages, or intents with no component, stay in the queue. That way the existing end-of-run reporting, which drains started services and probably activities too, still sees them. I stop draining at the first such intent rather than skipping past it, so the order of the queue is kept. The class is loaded with `Class.forName` on the component's class name. An in-app intent naming a class that is not an `Activity` would fail at `asSubclass(Activity.class)`. That is acceptable for a driver tool.

Other choices I considered: a plain `ActivityScenario`, or simply rebuilding whatever is next in the queue. Neither keeps the one below alive to be resumed, and the resume is what a context menu activity that finishes back to the guide needs. The bottom activity is never popped, even if it finishes, so there is always a window to send keys to.

Two more needs go with the recording tests elsewhere. At the end of the run I print each request from `TvRecordingRuleClient.getExecutedRequests()`: its operation, the program's type and id, and the channel URI. That makes what the Record action asked for visible in the transcript. In `receiveRecordings`, each row's `COLUMN_INPUT_ID` is registered with `TvInputManagerService.addRecordingInput` before the row is inserted into both providers. This means the tuner that made a recording reports that it can record, so the app offers recording features for it. I still need to check that `addRecordingInput` tolerates a row with no input id, and that registering the same id twice is harmless.

For tests, the details page test should press centre on Watch episode live and see `TvChannelsPlayerActivity` started with providerId 42. On a recording tuner, the Record action and the guide's "Record program" option should each produce an ADD request for amzn1.program.1 on channel 42's URI.